Across the Swing UI tests, dialogs are answered and events are built with bare integers: answerOptionPane(0), FocusEvent id 1005, column 35, dialog mode 2. Readers cannot tell which button or meaning is intended, and it is easy to answer a confirmation with the wrong option. The tests should state their intent by name.

In this test class, two places dismiss a message dialog with answerOptionPane(0): the invalid STOCKROOMDELIVERY@10 setting check and the "no module available" message after the admin login. Zero is the index of the first button, which for a plain message is its OK button. Nothing is broken, but the literal hides what is being answered. Writing JOptionPane.OK_OPTION says which button we mean. In other tests, a delete confirmation takes JOptionPane.YES_OPTION instead. That makes the difference between a message and a yes/no question visible.

Both constants are 0, so behaviour stays the same. Each test should still assert the same message text and the same exit code. This class probably already imports JOptionPane, but I should check, since several sibling test files need the import added. The same cleanup covers the other magic numbers in sibling tests, such as FocusEvent.FOCUS_LOST and the table-model column constants.